The dictionary wrapper no longer fits how the game code uses it. Callers want typed lookups, so `get` should return the value type rather than a bare Object. Several call sites also expect other names for reading keys, values and a key iterator, want to copy one dictionary into another, and want to turn a dictionary into a string and back. Growing the value array should rely on the platform helpers the rest of the code now uses.

Today `DictionaryKeyValue<K,V>` is generic in name only. `get(Object key)` returns Object from `map.get`, so every caller casts. The value-array builder grows its array through `Utility.growArray`, and the callers being moved onto the platform layer now reach for `PlatformService` instead. There are also gaps. There is no bulk copy from another dictionary, and text conversion only exists as `toStringComma`, `toStringWithSeparator` and `parseComma`. The reads are exposed only as `keyArray`, `valueArray` and `iterator2`, while some code probably asks for `keys`, `values`, `keyIterator` or `getAllKeys`.

I plan to make `get` return V with an unchecked cast. Because the backing map is raw, the cast is unchecked and a wrongly typed value only fails where it is used. Callers that still cast explicitly keep working. I also plan to point the array growth at `PlatformService.growArray`. The new names become one-line aliases onto the existing bodies rather than copies, so behaviour stays in one place. The same goes for static `serialize` and `deserialize`, which forward to the comma and separator helpers. `putAll` copies the other dictionary's map directly, and any keys it shares with this one are overwritten. A test should check that:
- a round trip through `serialize` and `deserialize` gives the same entries;
- `keys` and `getAllKeys` match `keyArray`;
- `putAll` merges entries with last-writer-wins.